Deleting selected downloaded wallpapers always shows "Delete Successfully", even when a file could not be removed. Users are told the wallpaper is gone while it stays on disk. The message should honestly say the delete failed when any selected file was not removed.

In DeleteConfirmListener's first button case I loop over adapter.items. For each selected WallpaperItem I build a File from its link and call delete() if it exists. I ignore the boolean that delete() returns. Then I show "Delete Successfully" without condition and ask the host DownloadedFragment to reload its files. The comment there even admits that a failed delete is not reported. Since the list comes back from loadFiles anyway, a file left on disk just reappears with no explanation.

I'll track one flag across the loop. It starts true and drops to false when a file exists but delete() returns false. Then I pick "Delete Failed" or "Delete Successfully" for the toast. A file that no longer exists still counts as success, which seems right because it is already gone. I won't report which file failed or how many failed; one message for the batch is enough. I still reload the host afterwards either way. I'll update the comment too. A test should make one selected file undeletable, expect "Delete Failed", and expect success when every selected file is removed.